The Dagger graph fails to build. The cities, insurances and areas list screens each need a GeneralListContract.Presenter, and the app module provides three presenters of that same type with no way to tell them apart. Each list screen should get the presenter wired to its own interactor. The other duplicate bindings, for EnvDependentComponents and the ad library's Context, should be resolved so the app compiles and injects correctly.

AppModule has three unqualified @Provides methods returning GeneralListContract.Presenter. Each builds a GeneralListPresenter, one from CitiesListInteractor, one from InsurancesListInteractor and one from AreasListInteractor. Dagger keys bindings by type plus qualifier, so these three collide as duplicate bindings. Even if they did not, CitiesListFragment, InsurancesListFragment and AreasListFragment inject a bare presenter field and could not say which one they want. I'm tagging each provider with a javax.inject.Named qualifier ("cities", "insurances", "areas") and adding the matching qualifier on each fragment's @Inject field. A custom qualifier annotation per list would also work, but @Named is lighter for three string-distinguished bindings of one type. I accept that the strings must match exactly on both sides.

Two other keys are probably duplicated elsewhere in the graph. First, provideEnvDependentComponents will return EnvDependentComponentsImpl, so it no longer clashes with what is likely another EnvDependentComponents binding. Anything injecting the interface still needs to be checked to confirm it gets a binding. Second, AdLibModule's singleton Context provider gets @Named("adlib"), and its consumers in the ad library will need the same qualifier. I still need to search for any other unqualified injection of GeneralListContract.Presenter, because those sites will stop resolving. The generated factories and members injectors then pick up the qualifier metadata. A test should check that the graph compiles and that each fragment's presenter is backed by its own interactor.